On the message detail screen, tapping the select-all button for installer permission requests does not reliably tick every requested service. A second tap should then clear them all. Operators need the button to work as a dependable toggle when they approve or reject permission requests.

Right now onSelectAllPermissionsClicked uses the button's label as its state. It selects every policy only when the text equals select_all, and any other text clears them. As far as I can tell, nothing ever changes the label after a click. So if the label starts as anything other than select_all, the first tap clears instead of selecting, and repeated taps never flip between the two states. I'm flipping the test so that anything not reading cancel_all selects. After the policy loops run, I set the label to cancel_all when we selected and to select_all when we cleared, and only then call notifyDataSetChanged. The label remains the single source of state, which avoids adding a separate field. The existing comment also has to be updated to describe this.

CAT messages edit shared.devices and all other messages edit devices. Devices with a null expPolicy are still skipped. The test should open a message with two requested policies, tap once and check that every isSelected is 1, then tap again and check that they are all 0.